The news list adapter still imports `setVisible` from an old package and calls the date formatter with only a date argument. Other adapters already use the shared `views` helpers. This adapter should do the same and match the formatter's current signature, so the news screen compiles and dates still show.

The adapter binds a `NewsItem` row: title, an optional date from `lastModified`, and an image loaded through Glide, with a progress bar toggled by `setVisible`. It imports that extension from `app.view`. Sibling adapters are moving to the single `views.setVisible(visible, gone = true)`, and `app.view` now looks like a thin layer that only adds `setVisibleOrGone` and `setVisibleOrInvisible` on top of it. So I point the import at `views` rather than keep a second path alive.

For the date, `FormatUtils.Formatter` now resolves to `Formatter2`. Its `formatDateTime` is called elsewhere with a date and a pattern, so I pass `null` as the second argument. I expect that to mean the default format, but that needs a check. The null-safe `let` stays, so a missing `lastModified` still clears the text on a recycled row. A test should bind an item with and without `lastModified` and check the date text and progress visibility.